SwitchButton is written against names that say nothing about what they do. It implements SwitchView.b_2, reads the inner switch's state through c(), and toggles it through i(...). To find out that c() means "is the switch open" and i(...) means "toggle the switch", a reader has to dig into SwitchView. Anyone changing the loading and timeout logic is working blind.

The class should use the inner switch's descriptive listener, state and toggle names, with no change in behaviour.

Today SwitchButton declares itself a SwitchView.b_2. In three places it reaches into mSwitchView with c() and i(...). The timeout runnable mRunable hides mPbLoading and calls i(c()), which passes the current state back unchanged. toggleSuccess removes that runnable, hides the loader and calls i(!c()). The isOpened getter returns c(), or false when there is no inner switch; the setter already uses the readable setOpened. The plan is to bind to SwitchView's meaningful names: OnStateChangedListener for the interface, isOpened for the state and toggleSwitch for the toggle. The comments that mention c() get updated too.

I am not adding a wrapper or alias over the short names, because that would keep the unclear surface alive. The calls stay the same in every way except their names: the timeout still passes the state back as-is, success still passes its negation, and the null checks and the false default stay. This only compiles if SwitchView itself exposes those names, so that file has to change alongside this one. The same kind of renaming is happening elsewhere; TabVpContainer, for example, moves to OnTabSelectListener. I should also check for other implementers of SwitchView's listener. A test should pin that a timeout leaves isOpened as it was, that toggleSuccess before the timeout flips it once, and that isOpened reads false with no inner switch.